The registration screens fetch their text in inconsistent ways: some forms look strings up through one accessor on the main application class, others through a differently named method on the same object. Text is being moved to the application's single localization accessor, and the old string table field is on its way out. So the credit card form has to get every title, field label, command label, error ticker and "* "-marked invalid label from that one place. The numeric string ids stay the same and nothing on screen should change.

CreditCardForm gets all of its visible text from SnapfishPrints.strings.get with numeric ids. The title uses 199. The name, number and security code fields use 196, 197 and 193. Save and Back use 146 and 11. The month and year popups use 194 and 195, and the error ticker uses 125. The same label ids are fetched again in several places: resetLabels, the year check that sets the "* " prefix and the error state, and the save-time validation that switches each label between its starred and plain form.

The neighbouring registration forms are moving to SnapfishPrints.localization.getString2. RegionSelectForm currently calls strings.getString, while EmailEntryForm and PasswordForm call strings.get, so the codebase has two spellings for the same lookup on one field. If this form keeps calling strings.get, it ties that field down after the other forms have stopped needing it. It would also leave one screen reading text through a different path than the rest of the registration flow. This form has to move along with the others.

The simplest fix that matches the other forms is to swap every strings.get(n) for localization.getString2(n) and keep the same id at each call site. I could instead read each label once in the constructor, keep it in a field and reuse it in resetLabels and the validation code, which would reduce the repeated lookups. That would change how the form behaves beyond the scope of this work, though: labels would no longer be fetched afresh each time they are reset. It would also make this form look different from its siblings, which keep the lookups inline. Keeping a `strings` alias that points at the new accessor would avoid touching this file, but the point is to leave one lookup path, so I won't do that.

The details to keep exactly as they are: the "* " prefix stays a literal concatenated in front of the looked-up text, in the year check and in all four validation branches. Each id stays paired with its own field: 196 for name, 197 for number, 193 for code, 194 for month, 195 for year. These ids appear several times each, so a typo could quietly give a field the wrong label, and every site needs checking against the one it replaces. TextField sizes and constraints, ChoiceGroup construction, and command types and priorities are all untouched.

Outside this file, every remaining strings.get and strings.getString call in the project needs to be found and converted before the old field can be removed. The other forms in this group also switch modules.getModule to getModuleState and shutdown to exit. This form doesn't seem to call either, but I should look again to be sure it has no indirect use. I also need to confirm that getString2 returns the same text for these ids as the old lookup, so the visible strings don't change.

A test should open the form and check that the title, the three field labels, both popup labels and the Save and Back command labels match the text for ids 199, 196, 197, 193, 194, 195, 146 and 11. It should submit an invalid entry and check that each failing label gets "* " in front of the right text and that the ticker shows id 125. Then it should correct the input and check that the labels go back to their plain form.